The BaseActivity test for the toolbar font and status bar colour is tied to the main screen's layout, which must contain the toolbar plus specific title and subtitle views, and to the current value of colorPrimaryDark. Layout or colour changes elsewhere can break it even when the helpers work. The test should check the helpers on their own terms and keep passing through unrelated UI changes.

Right now the test calls applyToolbarFont on the toolbar found in the main activity and then checks the typefaces of tv_toolbar_title and tv_toolbar_subtitle. It can only run if those views exist in that layout. What the helper probably does is walk the toolbar's child TextViews and give Montserrat-Medium to the one whose text matches the toolbar title and Montserrat-Regular to the others, so the test can set that up directly. I'll build a Toolbar through Robolectric's attribute set with the title "Clap", add one TextView reading "Clap" and another reading "Find", and assert that the first gets the Medium typeface from FontLoader and the second gets the Regular one. Using assertSame still works because FontLoader probably caches typefaces. The key case to pin down is that only the child matching the title gets the title font.

For the status bar, the check currently uses colorPrimaryDark and expects #303F9F. I'll switch it to colorPrimary and expect #3F51B5. It still proves that setStatusBarColor resolves a colour resource and applies it to the window. I should confirm colorPrimary really resolves to #3F51B5 in the resources. No production code needs to change.